The Hilt fragment base classes guard against reattaching to a different activity with a call to `Preconditions.a(...)`. That name says nothing about what the guard does. The call should read as a plain state check, so the "Hilt Fragments should not be retained" condition is obvious to anyone reading onAttach.

In onAttach(Activity), after super.onAttach, the code asserts that either no context wrapper exists yet or `FragmentComponentManager.findActivity(contextWrapper)` returns the activity now attaching. If neither holds, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The trouble is that it goes through `Preconditions.a`, a name that hides what the check does. I want it to call `Preconditions.checkState` with the same condition and message. The name says what it asserts, and it matches the usual precondition vocabulary.

This is only a rename at the call site. The condition, the message and the later `ensureContextWrapper()` and injected-flag logic all stay as they are. The same call appears in many Hilt base fragments, such as Hilt_RankingListFragment, Hilt_WishListFragment and Hilt_AppInfoFragment, so each of them needs the same edit. Some use `contextWrapper` and some use `componentContext`. I still need to confirm that `checkState(boolean, String)` exists on the Preconditions class and throws the same kind of exception that `a` threw. A test should show three things: a first attach passes, a reattach to the same activity passes, and an attach to a different activity throws with that exact message.